Several methods in the share-poster screen use local variable names that are cryptic or misleading. In one place a local named like a member field shadows that field, and the Javadoc has to warn readers about it. A tapped-item variable also carries an "m" prefix as though it were a field, and a layout manager and a split array have meaningless names. I want these locals renamed so their purpose is obvious, the shadowing is gone, and the doc comment no longer explains a quirk. Behaviour must stay exactly the same.

The activity builds `dataList` of `PosterBean`s by splitting `bean.getValue()` on commas into an array called `arr`. Each entry gets its index as its id, which `onPosterItemClick` depends on. `getSelectBean` declares a local `mPosterBean` that shadows the field of the same name. It returns that local when `dataList` is empty, and otherwise sets it to the first bean whose `isSelect()` is true. Its Javadoc spells out the shadowing and says callers assign the result to the field themselves. `onPosterItemClick` casts the adapter item into a local `mBean`, and `initAdapter` names its horizontal `LinearLayoutManager` `ms`.

None of this is a functional bug. The trouble is that the names mislead. The "m" prefix signals a member field, so `mPosterBean` and `mBean` look like fields when they are not. In the shadowing case a reader can easily think the method writes the field. `arr` and `ms` say nothing about what they hold. I'll rename them to `urls`, `selected`, `tapped` and `layoutManager`. Each of these is scoped to its own method, so nothing outside the method changes.

I could instead make `getSelectBean` assign the field directly and return void. That would change its contract and every caller, though, and the brief is a rename only. Keeping the return value, and letting callers keep assigning it, leaves the flow exactly as it is. Once the shadowing is gone, the sentence in the Javadoc about it is stale, so I'll trim it and keep the note that callers assign the result. The comment above the split loop refers to ids 0 and 1 and not to the variable name, so it stays accurate.

Before renaming I still need to check that `urls`, `selected`, `tapped` and `layoutManager` don't collide with existing fields or other locals in those methods. A collision would bring back the shadowing I'm removing. Behaviour is unchanged, so existing tests should pass as they are. It would still be worth pinning down a few cases. `getSelectBean` should return null for an empty list, null when nothing is selected, and the first selected bean otherwise. Tapping an item should leave exactly one bean selected.